When a power-on reservation ends and its ReserveService is destroyed, the service still reacts to a later countdown. Once that countdown finishes, the dead service posts the AC power-on runnable and calls stopSelf again, and MainActivity's dialog listener also piles up. A service or activity that has gone away should no longer be told when a countdown ends.

Right now ReserveService hands TimeCountDown an anonymous TimeCountListener when it starts the 60-count countdown. When the countdown finishes, that listener posts acPowerRunnable to mHandler and calls stopSelf. TimeCountDown only ever adds listeners and never removes them; its own comment says so. A destroyed service therefore stays in the singleton's list. When any later countdown ends, it fires the runnable again and stops itself again. MainActivity has the same leak with its reserve-dialog listener, and it registers a fresh anonymous listener each time the dialog is shown. So the dedupe check in registerTimeCountListener never matches.

The plan is to add an unRegisterTimeCountListener to TimeCountDown that removes the listener from the list. In ReserveService I keep the listener in a final field so the same instance can be removed in onDestroy, next to the other unregistrations. In MainActivity I keep the listener in a field, remove the old one before registering a new one, and also remove it on destroy. Removing a null or unknown listener is probably harmless with a plain list remove, but that is worth checking.

A test should destroy a ReserveService after its dialog shows and then run a short countdown with another listener. It should confirm that listener is called while the destroyed service is not stopped by itself.